The TezSum top-up screen needs to send users to the TezSum app when it is installed on the phone, and to the TezSum top-up web page when it is not. Without this, topping up through TezSum does not work.

AppHelper today holds small UI utilities, such as hiding the keyboard through the InputMethodManager. It has nothing for asking whether another package is installed, launching it, or giving the fallback page. The Tez_sum screen in tezmarket.topup probably relies on exactly those three things. I'm adding them here rather than inline in the screen so other top-up flows can reuse them. isInstalled asks the given PackageManager for package info and treats NameNotFoundException as "not installed". openApp takes the package's launch intent and does nothing when that intent is null, so a package with no launcher entry cannot crash the app. getUrl reads tezsum_url from the resources.

Several things still need a look. getUrl depends on AppHelper having a context field and on tezsum_url existing in tj.tcell.odp's strings. On newer Android versions, the manifest probably needs to declare the TezSum package as queryable, or isInstalled will report false. Callers may pass any Context to openApp, because the launch intent already has the new-task flag set. A Robolectric test should cover isInstalled returning both true and false, openApp starting the launch intent and staying silent without one, and getUrl returning the resource.